The category setup screen does not build against RxJava 2. It imports a Consumer from an unclear package and chains single-letter calls like k, a, b and e that the io.reactivex types do not have. The same problem shows up across other activities that use the event bus and services. The screen should build and behave as before. It should rebind the setup switch when the user is saved, load the VIP privilege config with results delivered on the main thread, and save user and privilege changes on the work scheduler. It should use standard RxJava 2 calls and the app's shared thread-switching helper.

Right now CategorySetupActivity imports Consumer from b.a.f and calls .k(...) on the event bus observable. On the privilege config stream it calls .a(JZApp.getResultSchedulerTransformer()) and then .a(consumer). On the two save calls it uses .b(JZApp.getWorkScheduler()) and .e(consumer). None of these names exist on io.reactivex Observable or Single, so the file cannot compile against the library the rest of the app uses. Other activities, such as the wallet and charge-category screens, have the same pattern, and the new parent-category screen is already written in plain RxJava 2.

I need to map each call by its role. The import becomes io.reactivex.functions.Consumer. Wherever a consumer is passed to end the chain, the call becomes subscribe. The scheduler argument after b becomes subscribeOn. Where a transformer is passed, a becomes compose. I could keep a per-type transformer such as getResultSchedulerTransformer, but JZApp now has one ioToMain helper, and other screens use it through compose. Using it here keeps the threading the same across screens. I use compose(JZApp.ioToMain()) for the privilege config load. JZApp imports both the Observable and Single transformer types, so ioToMain probably covers either shape. I still need to check which one getPrivilegeConfig returns, and whether type inference works without an explicit type argument like the one ParentCategoryListActivity passes.

The behaviour described in the comments must not change. The bus subscription still filters on UserUpdatedEvent and is held by addDisposable. The privilege load still runs only for VIP users. Both saves still use subscribeOn(getWorkScheduler). updateUser still posts UserUpdatedEvent. savePrivilegeConfig still posts ConfigSavedEvent and then CategoryTypeChangedEvent, using the config's type as read when the save completes. The two save subscribers are raw Consumer anonymous classes that declare onUserSaved and onPrivilegeSaved rather than accept. That needs a separate look, because renaming the chain calls alone does not make those compile against the real interface.

Other call sites of getResultSchedulerTransformer, getSchedulerTransformer and the old bus call need the same treatment, and b.a.f imports elsewhere have to go. To test, the module must first compile. Then, toggling the setup switch should save the user on the work scheduler and rebind the switch from the saved flag through UserUpdatedEvent. A VIP user should get privilegeConfig set from the result on the main thread. A privilege save should post its two events in order.